The coordinate list screen does not build against the rest of the project, and several of its behaviours are wrong. It refers to ad classes, SearchView callbacks, exporter and helper methods, string resources and row view ids under names the project does not provide. The Play Store link and the FileProvider authority use an application id that is not this app's. Clearing the list leaves stale elevation values behind, and a note edit reports success as a name edit. The screen should compile, search should work, exports and photo capture should succeed, and the list data should stay consistent after it is cleared.

Today the activity imports AdListener, AdLoader, AdRequest, AdSize, AdView, LoadAdError and InitializationStatus from short packages. It calls adView.c(), d() and a() in the lifecycle methods and AdSize.a(...) for the adaptive banner. The SearchView listener overrides methods named a and b. None of these names mean anything on their own. The sibling detail screen and the result adapter are moving to the Google Mobile Ads and Glide packages under their real names, so this screen has to follow. That means importing from com.google.android.gms.ads and its initialization subpackage and calling pause, resume and destroy on the AdView. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the query listener implements onQueryTextSubmit and onQueryTextChange. I keep the bodies as they are: both callbacks lower-case with the default locale, search, and return false.

The application id is hard-coded twice, once in the market:// link and once as the FileProvider authority. The comment already warns that getUriForFile throws if the authority does not match the manifest. Both need to use info.evdeza.yytestgps, and the authority needs the .fileprovider suffix. I am not moving this into a shared constant or reading it from the package name. The rest of the screen hard-codes strings in the same way, so I only correct the values. I should still confirm that the manifest's provider declaration uses exactly that authority.

Several calls name helpers that are not on the classes they target. On FileExporter.exporter I switch to exportMarkersKml, exportMarkersCsv and exportTrackGpx. On CoordinateFormat I use getSafeFileName for every export file name, including both DXF branches of the CRS dialog, and hasCamera for the camera check. The toasts also change. The note editor reports note_record_success or note_record_fail instead of the name-edit strings, which were simply the wrong message. The photo-attach failure uses something_went_wrong. I still need to check that these resources exist in every locale.

In the row click handler, the ids passed to findViewById have to match the row layout that ResultListAdapter inflates. That layout uses nameText, idText, dateText, timeText, speedText, altitudeText, bearing_text, latitudeText, longitudeText and descriptionText. The local variable names, such as projectIdTextView and nameTextView, do not line up one-to-one with those ids. The adapter also ties the name row to showIdColumn and the id row to showNameColumn. The code reads the id and name from these views rather than from the lists, so I have to check each pairing against the layout and the adapter. I cannot assume it is right just because it compiles.

The clear-and-reload path empties photoPaths, sketchPaths, reportPaths and names, then calls loadItems, but it never empties elevations. If loadItems appends to elevations the way it appends to the other lists, as it probably does, elevations would grow past the others after each reload. The adapter reads by position, so rows would show an elevation from an earlier load. Adding elevations.clear() alongside the other clears restores the parallel lists. I should also check whether any other list that loadItems fills is still missing from that block.

A test should verify that the screen compiles against the real SDK classes. After clearing and reloading, elevations must have the same size as names. Typing and submitting a query should both trigger the search. The photo intent must receive a content URI from the fileprovider authority without throwing. A note edit should show the note message, and a failed edit the failure message.